Saving the expense form can crash or misbehave when the remembered selected index no longer points at an entry in the claim's expense list, for example when it equals the list's size. A save with an out-of-range index should be handled like adding a new expense, returning to the claim details, instead of failing or trying to replace an entry that does not exist.

Right now, with `selectedIndex` not -1 and `expenseDetails` non-null, the handler treats the save as an edit. It guards with `all.size() < index` and, in that case, calls `replaceExpense` with the stale index. That check is off by one: when the index equals the size, it passes and `all.get(index)` runs past the end of the list. When the index is larger, the handler asks `replaceExpense` to replace a slot that does not exist, which probably fails or corrupts the list. Changing `<` to `<=` would stop the `get`, but stale indexes would still go to `replaceExpense`. So I am putting `selectedIndex < expenseDetails.size()` into the edit condition itself. Any out-of-range index then falls through to the new-expense path, which also closes provider selection, and the special early-return block goes away. The comment about resetting `selectedIndex` moves to the single remaining reset in the edit path.

Tests should cover an index equal to the size and one greater than the size, and both should save as a new expense without throwing. A valid index should still copy the provider class and products from the existing entry, reset `selectedIndex` to -1 and pop the back stack.